In ProfilingExternalSyntheticApiModelOutline0, several static helpers are all named `m` and can only be told apart by their parameters. A call such as `m(callback, 2)` says nothing about what it does, so callers and tests are hard to read. Each helper should have a name that describes the operation it performs.

Right now four `@JvmStatic` helpers in ProfilingExternalSyntheticApiModelOutline0 are overloads of `m`. One casts an object to OnHeaderDecodedListener. One builds a new WindowInsets.Builder. One forwards a status code to a GnssMeasurementsEvent.Callback. One passes a measurements event to the same kind of callback. The two callback overloads have the same first parameter, so a reader has to check the second argument's type to know which one a call reaches. Their neighbours, `asGnssMeasurementsCallback` and `gnssMeasurementsCallbackClass`, already have descriptive names. I'll follow that style and name each helper after what it does or after the method it forwards to: `asOnHeaderDecodedListener`, `newWindowInsetsBuilder`, `onStatusChanged`, `onGnssMeasurementsReceived`.

I'm only renaming. The method bodies, including the status code passed on without a range check, stay as they are. Java tests call these helpers through static imports, so those call sites have to change to match, and any other callers of these `m` overloads need checking. The TimestampExternalSyntheticApiModelOutline0 helpers get the same treatment, along with the comments there that refer to "the overload above". The existing test should still show that both callback helpers reach the right callback methods in order, with the received list equal to 2 followed by the event.